When a rider closes the payment page opened from the find-trips screen, the page is not popped off the screen's fragment stack; only the drawer button comes back. Closing the service-area information page leaves the slide-up sheet it opened raised. Both pages should return the find-trips screen to its normal state when they close: the payment page should go away, and the service-area sheet should drop back down. The chosen payment method must still reach the pending booking.

Today FindTripsFragment receives the chosen payment method through setPaymentMethod, which is part of BookingDisplay, and forwards it to the pending BookTripFragment's presenter via showPaymentMethodSelected. Its resetNavigation only calls homeRouter.showNoConnection(); it does nothing to the child fragment manager. That is probably why the payment page is not dismissed. I have not found a hook that lets the service-area page tell the host it is closing, so the sheet stays up.

I want each page to have its own narrow contract instead of adding more methods to BookingDisplay, which is already broad. BookingPaymentListener has onPaymentMethodSelected and closePaymentScreen. ServiceInfoCallbacks has dismissServiceInfo. setPaymentMethod comes out of BookingDisplay and becomes onPaymentMethodSelected, with the same body. resetNavigation becomes closePaymentScreen, which pops the child back stack before calling homeRouter.showNoConnection(). The name showNoConnection is unclear for what the comment calls showing the drawer button again, but I keep that call as it is. dismissServiceInfo calls collapseSlideUpMenu(). Every caller of setPaymentMethod and resetNavigation, most likely the payment page and anything holding a BookingDisplay, has to move to the new names. ServiceInfoFragment has to call dismissServiceInfo on its host, so those need a look.

On edge cases, popBackStack is asynchronous and does nothing if the stack is empty, so calling closePaymentScreen twice should be harmless. onPaymentMethodSelected still does nothing when no BookTripFragment is pending. Tests should check three things. Closing the payment page leaves the back stack one entry shorter and calls showNoConnection. Choosing a method reaches the presenter. Closing the service-area page collapses the sheet.